Reflective constructor and method lookup fails when a parameter is declared as a primitive, such as int, but the argument's class is the wrapper, such as Integer. Matching should treat primitives and their wrappers as compatible, so boxed arguments find the intended constructor or method.

Today the constructor search in Reflection compares each non-null entry of params against the constructor's parameter types using Class.isAssignableFrom. That check is strict about primitives. int.class.isAssignableFrom(Integer.class) is false, so a caller passing an Integer's class never matches a constructor taking an int. The same strict check is used in MethodWrapperImpl's argument matching and in ConstructorWrapper. I want one consistent rule across all three: commons-lang ClassUtils.isAssignable with autoboxing enabled, which accepts boxing and unboxing in both directions. It also allows widening primitive conversions, so int to long matches too. A hand-written primitive/wrapper table would only duplicate that logic.

The argument order flips, because isAssignable takes the source class first and the target second. Null params entries still act as wildcards, since the null guard stays. The project needs commons-lang on the classpath, which probably requires a build file update. Tests should cover an Integer argument matching an int parameter, an int argument matching an Integer parameter, a null wildcard, and a genuinely incompatible type still being rejected.